Several request methods on the bookstore repository interface have names that do not match their purpose. Names like verifySignature, encodeQuint, decryptTriple, decryptQuad and decryptParams suggest cryptographic helpers. In fact they fetch test results, submit a test result, request and submit surveys, and create a test on the server. Callers are hard to read and easy to misuse. Each method should be named for the server action it performs, with behavior unchanged.

The interface declares five methods whose names describe nothing they do. The implementation in BookStoreSyncManager makes this plain. verifySignature takes a user id, product id and test type and is used by HistoryLoadTask and TestResultsTask to fetch results. encodeQuint is documented there as submitting a test result. decryptParams and decryptTriple build survey form requests. decryptQuad is what CreateTestTask calls to create a test. I am renaming each one after its server request: requestTestResults, submitTestResult, requestSurvey, submitSurvey and requestCreateTest.

I am leaving signatures and parameter order exactly as they are, so the javadoc notes about argument order still hold. The note on the five-argument submit method says signature and sessionId come before checkParameter "unlike the other encode methods". Since that method is no longer an encode method, I am dropping "other". The remaining encode methods, encodeQuad and encodeParams, keep their names here.

Every caller and the override must change in step. That means BookStoreSyncManager, SubmitTestTask, SubmitTestTask2, SurveySubmitTask, CreateTestTask, HistoryLoadTask, TestResultsTask and the helpers in HistoryActivityTest. Nothing else should need changing, because behavior is the same. The existing tests, once they call the new names, should pin down that the create and submit round trip still works.